Two methods on the ScreenController contract have misleading names. `isSameScreen` reads like a comparison, but implementations release their painter, unregister the screen and decide whether the canvas may switch at once. `getCanvas` returns a Painter, not a canvas. Both should be renamed so they say what they do.

When MainCanvas changes screens, it calls `currentScreen.isSameScreen(screen)` and stores the result in `rendering`. When that is false, render shows the loading screen until loadScreen sets the flag back to true. The implementations never compare screens. ChatModel, BuddyMenu and SettingsForm null out their painter, and EcardController and SettingsForm also unregister themselves. EcardController returns false because its switch happens later on a worker thread. So the method is really "you are leaving for this screen; may the switch happen now?", and I'll call it `leaveFor`. `getCanvas` returns a Painter that MainCanvas assigns to `renderer`, so `getPainter` is the honest name.

This is a pure rename, with no change in behaviour. It has to reach every implementer (SubMenu, ChatModel, EcardController, SettingsForm, BuddyMenu), the abstract `getCanvas` declaration in CommandScreen, and probably the ScreenController interface itself. It also covers call sites such as SubMenu drawing `parent.getPainter()`, and Javadoc that names the old methods or says "reports a match". I still need to search for any other implementers or callers of `getCanvas`. The compiler will catch missed overrides of abstract methods. Any test should only confirm the same return values and painter-drop behaviour as before.